The player's background-style setting is read and written with its own hand-built state logic in the media UI. It also parses the stored value against DeviceType, which is the wrong enum for this setting. Because of that, the value read may not match what the other enum-backed preferences produce. The setting should load and save the same way as the other enum settings, keep falling back sensibly for unknown stored values, and still write its changes back to storage.

Right now backgroundStyle in MediaUi asks DataStoreAccess.rememberPreference for PlayerBackgroundStyleKey with DeviceType.DEFAULT as the default. It parses the string with DeviceType.valueOf, falls back to DEFAULT on IllegalArgumentException, and copies the result into a remembered e1.b_2.w state. It then wraps that state, a coroutine scope, the context and the key in a remembered EnumStateHolder. Parsing with DeviceType looks like a mistake for a background style. The code also repeats by hand what the shared enum-setting path probably already does.

I will replace the whole body with a call to app.ui3.PreferenceRows.enumSetting. I pass it the key, app.ui.EnumParamLoaderKt::enumValueOrViewSource as the reader and EnumStateHolder::new as the factory, and cast the result to EnumStateHolder. I prefer this to fixing the enum inside the hand-written code, because one shared path keeps reading and storing consistent across settings. I still need to check that enumValueOrViewSource handles unknown or missing stored values the way the old fallback did. I also need to check that the constructor enumSetting uses matches an EnumStateHolder signature, and that the returned object really is an EnumStateHolder so the cast cannot fail. After this the DeviceType import has no use and goes, and the context parameter goes unused but stays for callers. A test should confirm three things: a stored valid value is reflected, a garbage value falls back to the default, and setting the holder persists under PlayerBackgroundStyleKey.